The failure listener on the app update info request in SplashActivity uses a redundant explicit cast to OnFailureListener. That cast is the only reason its import is needed. It adds noise for no benefit. The code should read cleanly and keep the same behaviour: if update info can't be fetched, MainActivity still opens.

Right now the failure handler on appUpdateInfo is a lambda cast explicitly to OnFailureListener, and that cast is the only reason com.google.android.play.core.tasks.OnFailureListener is imported. The cast probably dates from a time when type inference looked ambiguous. But addOnFailureListener takes a single listener type, so the compiler can infer the target from the lambda alone. The cast and the import add nothing. I'll drop the cast, pass the lambda straight through, and remove the import that is no longer used.

The OnSuccessListener and Task imports stay, since other code still refers to them. Behaviour doesn't change: on failure, scheduleMainActivity is still called, as the existing comment says. There's no new logic to test. The main check is that the file still compiles against the Play Core version in use. If there were a test for the failure path, it would simply confirm that MainActivity is still scheduled when fetching update info fails.